The generated Tars request structs in the lorsaza package, GetFictionRoleReq among them, build on a base class from com.tars.tup.tars and on helper classes in c.w.a.e with unclear names (a_2, b_2, c_2, d_2) and one-letter methods. That makes them hard to read and keeps them tied to a serialization layer the rest of the code is moving off. They should build on the standard Tars protocol library instead. The wire format, equality and display output must stay exactly as they are, so existing clients and servers still interoperate.

Right now GetFictionRoleReq extends com.tars.tup.tars.TarsStruct. readFrom takes a b_2 and calls _is.i with the shared cache_tId at tag 0, cast to UserId, then _is.h with the current fictionId at tag 1, both optional. writeTo takes a c_2 and skips tag 0 when tId is null, then always writes fictionId at tag 1 through _os.j. display builds an a_2 and calls g and f. equals combines d_2.z and d_2.y. Which helper does what can only be told from the call sites, which is the readability problem.

I plan to swap each helper for its named counterpart in the standard library. TarsStructBase becomes the base class, TarsInputStream and TarsOutputStream replace b_2 and c_2, TarsDisplayer replaces a_2, and TarsUtil.equals replaces d_2. Their overloaded read, write and display methods replace the separate one-letter methods. I could wrap the old helpers behind adapter methods, but that keeps both stacks alive and hides the same dependency. A direct switch keeps the generated code in the form the IDL tooling expects.

The risk is overload resolution. The old code told struct and long apart through different method names, and the new code relies on static types. cache_tId needs to resolve to the struct overload of read, and fictionId, a long, to the long overload. I will check that read, write, display and TarsUtil.equals have matching overloads for both. The tags 0 and 1, the optional flag false, the null-skip for tId and the unconditional write of fictionId all stay as they are. UserId itself probably needs the same migration so it is accepted as a TarsStructBase. The sibling requests, CancelPublishPlanReq, GetFictionChapterUrlReq, HasSaleItemPermissionReq, UserPrivacyStateReq and likely others, change in the same way so nothing mixes the two stacks.

A test should encode a GetFictionRoleReq with and without tId, decode it, and check the fields round-trip. It should confirm that a null tId leaves tag 0 out of the bytes, and ideally compare the bytes against the encoding produced before the migration. It should also check that equals agrees on matching tId and fictionId and disagrees when either differs, and that display prints both field names.